The splash screen activity no longer builds alongside the rest of the app. The shared application state, the general app settings and the splash view model now expose plain Kotlin properties instead of getter and setter functions. The sign-in intent helper's parameter has also been renamed. In addition, the Hilt entry point declaration on the splash activity does not name the base class that its generated parent wraps. The splash activity needs to compile against these updated APIs. Its behaviour must stay exactly as it is: payment-return handling, the progress setup, the new-user flag and navigation to sign-in, onboarding or main.

SplashActivity extends Hilt_SplashActivity directly, but its @AndroidEntryPoint annotation has no argument. Other screens in this effort now declare the wrapped base explicitly: OnBoardingActivity and MainActivity as @AndroidEntryPoint(BaseActivity::class), PurchaseLandingFragment with BaseFragment. When a class extends the generated Hilt_ parent itself, Hilt needs the real base named in the annotation. So I give SplashActivity BaseActivity::class and add the import. I don't switch it back to extending BaseActivity directly, because the project is consistently moving toward the explicit Hilt_ form.

The other breakages are call sites that still use the old accessor style. App.setPassedSplash is now the property App.isPassedSplash, as AuthenticationRepository's sign-out shows, so the payment-return check reads App.isPassedSplash. The newUser flag on generalAppSetting is now isNewUser. Both the home and onboarding observers assign isNewUser = false before building their intents. The progress bar reads viewModel.maxProgress instead of calling getMaxProgress(), and the sign-in call passes accountSession.requiresSignIn.value under the parameter name sessionEnded. I haven't confirmed those last two names in their declarations yet. The view model and the sign-in intent helper still need a look to check they really expose maxProgress and a sessionEnded parameter.

Nothing in the flow should move. The payment return still jumps straight to MainActivity only when the splash has already passed and the account is logged in. Otherwise the stages run and the intent's data is forwarded, with ACTION_VIEW as the action, when navigating on. The home and onboarding observers still do nothing while requiresSignIn is true or the activity is finishing. The auth observer still forwards the current requiresSignIn value, only under a different argument name. One thing to check is whether sessionEnded means the same thing to the helper as requiresSignIn did, since a renamed parameter could hide a changed meaning.

A compile is the first check. Beyond that, a test should pin down the behaviour around the edited lines. A payment-return intent with isPassedSplash true and a logged-in account should route to MainActivity with ACTION_VIEW and the intent data. The new-user flag should be false after the home or onboarding event fires. The progress bar maximum should equal the view model's value. The sign-in intent should carry the requiresSignIn value unchanged.